The exam levels keep their paid flag and best score for the whole test process, so tests leak state into each other. Each test suite currently clears this itself, and some suites reset only part of it. Every test should start from unpaid levels with a zero best score, without each suite having to remember to do so.

Right now ExamQuizTest's openLadder loops over UpActivity.UpLevel.values() and sets isLock to false before clicking R.id.shenxue. It never touches highScore. UpActivityTest has its own @Before/@After method that calls AppSupport.reset() and then clears both isLock and highScore. The cause is that UpLevel reads these values once per process, so any test that unlocks a level or records a score affects later tests. Copying the loop into each test is fragile, and ExamQuizTest's copy already misses the score.

I'm moving the reset of both fields into AppSupport.reset(), next to the other per-test fakes such as Iap and JosAppsClient. That way any test that resets the app support also gets fresh levels. ExamQuizTest then no longer needs its loop or its UpActivity import, though I still need to check that it calls AppSupport.reset() before each test. UpActivityTest can drop the @After and its own loop. I'm also moving its coins helper into AppSupport so other tests can share it. A test should confirm that a level unlocked in one test reads as locked, with a score of "0", in the next test.